Several calls in the ContentLambda composables go through short, opaque identifiers such as vu0.p, lv1.b, lv1.c, mw1.e and the sn type. A reader cannot tell what they do: a confirm label, a text composable, a text unit conversion, a boxed color. The same unclear names appear across other screens, including the alarm settings and screen content lambdas. The goal is for these call sites to use names that say what they mean, with rendering and behavior left exactly as they are. That makes the UI code readable and reviewable without tracing each helper.

Right now ContentLambda builds its UI through helpers whose names say nothing. The confirm button passes vu0.p as its label composable. The date line ("月…日）") is drawn with lv1.b. The LocalContentColor provider wraps palette.ink in an sn instance. The license text block sets its font size and line height with mw1.e(13) and mw1.e(21), then draws the parsed bold markup with lv1.c. None of these names shows its purpose, so anyone changing the screens has to open each helper to know what it does.

The fix is to refer to the same members under meaningful names. vu0.p becomes SharedScreenParts.confirmLabel. lv1.b becomes UiText.text and lv1.c becomes MaterialText.Text. mw1.e becomes TextUnits.sp, since it turns an integer into a packed sp text unit. sn becomes BoxedColor. I keep every argument list, the composer change masks (805306368/510, 262142, 24576/522218) and the provider call the same, so the generated composition stays identical. The only edits are to identifiers. I don't add wrapper functions around the old names, because that would leave two names for one thing and create another layer to maintain.

The renames have to hold across the project. vu0 also carries navigationBarsPadding, the RECTANGLE shape and HorizontalDivider, which other lambdas use. sn also supplies the alpha-copy helper used by the alarm presets. Those call sites have to move together, or the build breaks. Each new name must point at the same member it replaces. For example, the divider must keep the same parameter order, and the sp helper must still return the packed long that the text composables expect. I should still check the remaining files that touch these classes, so that no stale reference is left behind.

No behavior should change, so the tests only need to confirm that things are the same as before. The project has to compile. Screenshot or semantics checks of the habit detail confirm button, the date label, the license text at 13sp with a 21sp line height, and the ink content color should match the current output.